The device view models repeat the same BLE UUID strings literally, over and over: the Nordic-style UART service and its write and notify characteristics, plus the standard Device Information, Battery and Heart Rate services and their characteristics. The L7 screen is a clear case. It spells the same service and characteristic strings out in several places. A typo in any one copy would fail silently at runtime, and these identifiers are hard to audit or change. I want every device screen, L7 included, to refer to one shared, named definition of each UUID. Connection behaviour must stay exactly as it is.

Right now L7ViewModel carries raw UUID strings everywhere it talks to the radar. The service scan uppercases each discovered service UUID and matches it against a literal "6E400001-B5A3-F393-E0A9-E50E24DCCA9E" to decide whether to call registerL7SettingNotify. That function then declares local serviceUUID, notifyUUID and writeUUID values from the 6E400001, 6E400003 and 6E400002 literals. The settings write repeats the 6E400001 and 6E400002 strings. Reading device info repeats the 0000180a service string with 2a27 for hardware, 2a28 for software and 2a26 for the motor firmware version. The delayed battery read repeats 0000180f with 2a19.

Nothing is broken today. The problem is duplication. The same strings appear in P6, T7H, H100 and the shared sendCommonData helper, and a single mistyped character in any one copy would give a quiet failure to register or read rather than a compile error. I am moving all of these onto named constants in the core ble package so each UUID is written once and every view model uses it. I considered just hoisting the local vals in registerL7SettingNotify to class-level fields. That would fix L7 alone and leave the other screens duplicating the same values, so a shared holder fits better.

Casing is the edge case that needs care. L7's service match calls uppercase() on the discovered UUID before the when, so the constant it compares against has to stay uppercase exactly as the literal is now, or the branch will never fire and notify registration will be skipped. P6 does the opposite: it lowercases with Locale.ROOT and compares against a lowercase UART service string. The same physical UUID therefore needs two constants, one uppercase (the L7 server/read/write set) and one lowercase (the UART set), unless I also change the comparisons. I am not going to touch the comparison logic in this pass, so the two families keep their original casing. Where strings are handed straight to BLEManager, casing probably does not matter, because UUID parsing is usually case-insensitive. I still plan to keep the exact original text everywhere so nothing changes in behaviour.

Within L7 the mapping has to be exact. The 6E400003 notify characteristic becomes the "read" constant and 6E400002 becomes the "write" constant. That naming is easy to swap by accident, so I will check it against the values. The three Device Information characteristics map as hardware 2a27, software 2a28 and firmware 2a26. The battery service and level characteristic keep 180f and 2a19. The surrounding logic stays as it is: the runCatching with a "--" default for hardware version, the 300 ms mainHandler delay on the battery read, the clamping, and writing only when buildSettingData succeeds.

Other places need the same treatment. sendCommonData's writeDataSuspend call uses the L7 server and write constants. P6 needs its UART notify and the separate 6E400004 read/write characteristic, and its handleNotifyData keys should use the constants as well. T7H and H100 need the device-info and battery reads, and H100's heart-rate registration needs 180d with 2a37. I also need to search the rest of the project for any remaining literal copies of these UUIDs.

A test should assert that each constant equals the exact literal it replaces, including case. It should also cover one L7 point specifically: an uppercased discovered service UUID for 6E400001 still matches the service constant, so registerL7SettingNotify is still reached. A matching check for P6's lowercase path would guard the other casing.